On the exclusive market list, the page counter moves forward as soon as a load-more request goes out, whether or not that page returns anything. Once the end of the list is reached and the "没有更多数据了！" toast has shown, each further pull asks for a page beyond the one that came back empty. Rows added on the server later can then be skipped. Load-more should ask for the page right after the last page that actually showed rows. The rank list and message detail screens have the same flaw and should behave the same way.

Today `onLoadmore` does `mPageNum++` before calling `getCaptiveMarket`. The result handler then treats `mPageNum > 1` with an empty list as the end of the data and shows only a toast. So `mPageNum` says "page last requested", not "page last shown". After an empty page 3, the next pull asks for page 4, then 5, and so on. If page 3 later gains rows, the list does not ask for it again until a refresh. A request that never comes back probably leaves the counter advanced too, but the error path still needs a look.

I want two counters. `mRequestPage` is the page being asked for, and `mPageNum` is the last page accepted. `onLoadmore` sets `mRequestPage = mPageNum + 1` and requests that. The result handler checks `mRequestPage > 1` for the empty-page case, and in the else branch sets `mPageNum = mRequestPage`. That branch also covers an empty first page, where both counters are 1 anyway. Refresh resets both to 1. I could instead decrement `mPageNum` when an empty page arrives. That spreads the undo over every exit path and is easy to miss, so I'd rather only advance the counter on success. `mMarketBeen.addAll` still runs before the check, which is harmless for an empty list.

The same pattern belongs in `RedsActivity`, whose refresh paths start at 1, and in `MessageDetailActivity`, which starts at 0 and checks `> 0`. Both should keep their own base.

A test should pin down these cases:
- Page 1 loads, load-more gets an empty page 2 and shows the toast, and the next load-more asks for page 2 again.
- A non-empty page 2 makes the following request ask for page 3.
- Refresh brings both counters back to the base page.